The ftyp brand check in ThemeUtils loops over the known-brands table using a hard-coded count. The code carries comments warning that the count and the table length must be kept in step by hand. Anyone who adds or removes a brand can easily forget one side, and then brands are silently skipped or the loop indexes past the table. The check should always cover exactly the brands in the table, with no manual bookkeeping.

Right now the compatibility loop in the ftyp check runs `knownIndex` from 0 while it is below the literal 29, comparing each `KNOWN_BOX_TYPES` entry to `compatibleBrand`. Two comments, one on the array's Javadoc and one above the loop, say the bound must equal the array length. Today the table has 29 entries, so it works. But nothing enforces the rule. If the table grows, the new brands are never tested. If it shrinks, the loop indexes past the end. That only happens when no earlier entry matched, and it throws an ArrayIndexOutOfBoundsException.

The fix is to bound the loop by `KNOWN_BOX_TYPES.length` and remove both warning comments, since the coupling they describe no longer exists. I could instead add an assertion that the length is 29, but that keeps the duplicated number around for no benefit. The prefix test and the 'heic' with `hdrProfile10` test stay exactly as they are, and so does the early exit on `!isCompatible`. Behaviour for the current table does not change. A test should check that a brand at the last index is accepted, that an unknown brand is rejected, and that adding an entry to the table needs no other edit.